Several of our Retrofit service interfaces, including the order, chat and travel APIs, declare their reactive return type as rx.c_2. It is unclear what that name refers to, and it makes the signatures and their Javadoc hard to read and to match against the data sources that consume them. These interfaces should declare the standard RxJava Observable type. The endpoints, HTTP methods, parameter keys and encodings must stay exactly as they are.

Today this INewOrderApi imports rx.c_2. rejectDispatchOrder and acceptOrder return c_2<Object>, and checkAcceptOrder returns c_2<CheckOrderResult>. The class Javadoc also says the non-Call methods "return c_2 directly". The type's name says nothing about what it is. The same name runs through the other INewOrderApi, IChatService, IGOrderAPI, and through RemoteNewOrderDataSource, where fetchOrderInfo returns rx.c_2 and casts the PatchProxy.accessDispatch result to it. Java has no type aliases, and wrapping c_2 behind an adapter would add a layer without making anything clearer. So I am switching the import to rx.Observable and updating every signature and Javadoc mention together.

This has to happen across all those files at once. If it does not, OrderDataSource implementations, the casts in RemoteNewOrderDataSource, and the interface methods they call will disagree on type, and the build will break. The annotations, paths, @Field and @Query keys, and the methods that return Call stay untouched. The Rx call adapter registered for these Retrofit instances probably already produces rx.Observable, but that still needs a look, because a mismatch there would only show up at runtime. A test should check that each service method's return type is rx.Observable with the expected type argument. It should also check that the data source still maps those methods through unchanged, including the PatchProxy branch that returns the dispatched result.